The voice translator screen's code carries clutter that makes it harder to read than it should be. It builds an explicit string array to start a translation, wraps index arithmetic in redundant parentheses, and gives a preferences handle the meaningless name manager2. I want this tidied so the intent reads plainly, with translation, deleting a chat item and loading saved history all behaving exactly as they do now.

This is cleanup only, part of a wider tidy across the activities. Right now the translation task is started with task.execute(new String[]{""}). Since execute takes varargs, passing "" directly is equivalent and reads better. In the delete path, each item owns two entries in chatRecords, the source text and its translation, at indices id + id and id + id + 1. The doubled parentheses inside those remove calls add nothing. I keep the order as it is, removing the higher index first so the lower index still points at the right record, and I keep both arguments as int expressions so remove still resolves to removal by index.

In the history loader, manager2 becomes preferencesManager. The "saved_translation_data" key, the empty-string default and the TextUtils.isEmpty check all stay as they are. Nothing here should change behaviour. A quick check is enough: translate a phrase, delete a middle item and confirm both of its records disappear while its neighbours stay, then reload saved history and confirm the list is restored.